The serializers read the lazily built child serializers through an array typed as `LazyValue[]`. The owning classes fill `$childSerializers` with `kotlin.Lazy` instances from `LazyKt.lazy`. The serializer for `AnimatedVectorN.Animated` should type that array as `Lazy` so it matches the field it reads and the code builds consistently.

In `AnimatedSerializer`, the deserialize path begins a structure and then reads `AnimatedVectorN.Animated.$childSerializers` into a local typed `LazyValue[]`. Where I look at how these arrays are declared, such as `PointerDownEvent`, the elements come from `LazyKt.lazy` and the array type is moving to `kotlin.Lazy[]`. Once the `Animated` class gets the same declaration change, which I still need to check, a `LazyValue[]` local will no longer match the field. The fix is to declare the local as `Lazy[]` and import `kotlin.Lazy`. Callers only use `getValue()` on the elements, so nothing else in this file needs to change.

The other option is to keep `LazyValue` as an adapter type. That would mean wrapping or casting at every use site, so I prefer to use the real Kotlin type. The same edit goes into every generated serializer and model that declares or reads `$childSerializers`, including the ones for `ColorValue4.Animated`, `ClickAction`, `OnCompleteAction` and `LayerModel`. A test should decode an `Animated` value with `k` present and both `x` and `ix` absent or null. It should confirm that decoding succeeds and that the list element still resolves through the lazy serializer.